The static list of parsed ad configuration entries on the splash screen and the start screen is named `xnsvideo_data`. The HTTP client on both screens is named `client_snaptube`. Neither name says what the thing holds or does. The start screen also has a layout field spelled `startappnatieve_mainLayout`. These names mislead anyone reading the ad flow or writing tests against it. The config list should carry a name that says it holds ad configs, and the client should be named plainly. Behaviour must stay exactly as it is, and the tests should refer to the new names.

Both `LIV_SplashScreen` and `LIV_StartOne_Activity` keep a public static `ArrayList<AdConfig>` called `xnsvideo_data`. Their ad decisions read entry zero of it: the admob interstitial id, and `check_localad` in the ad-failed and ad-closed callbacks. Each screen also posts its config request through an `AsyncHttpClient` field named `client_snaptube`. Neither name matches the content. The list holds `AdConfig` objects, and the client fetches ad configuration. The names make the code harder to follow, and they also leak into the test suite, which asserts on the list directly.

I'm going to rename the list to `adConfigs` and the client to `client` on both screens. The list's element type already says what it holds, so a plain plural is enough. I considered wrapping the list behind an accessor. The tests and the callbacks use it as a public static field, though, and this is meant to be a rename with no behaviour change, so I'm keeping the field public static. While I'm in the start screen I'll also fix the `startappnatieve_mainLayout` misspelling. The doc comments that name the list, such as the one warning that decisions read get(0) while the string fields hold the last parsed element, need to use the new name too. Otherwise they point at something that no longer exists.

Because the field is public static, every reference has to move together: both activities, `SplashTest` and `StartScreenTest`, and probably other classes that read entry zero. I still need to search the project for any remaining `xnsvideo_data` and `client_snaptube` uses, including in files I haven't opened yet. A missed one will not compile, so the build will catch it. The request URLs, parameters and handlers stay as they are.

For tests, the existing assertions are the right pin, with only the names changed. In the splash tests, "off" mode yields two entries with the expected `fb_splash_inter` and `gamezop_url`, and a failed request yields one fallback entry with `check_localad` false and an empty `splashmode`. In the start screen tests, a failed request yields one entry with `check_localad` true. These already cover the list's contents in each path, so passing them under the new names shows the rename changed nothing.